The air session controller keeps everything private. Its context, the current room, the retry job, the ended flag, the air endpoint path, and the connect, change-notification and room-event handling can only be reached from inside the class. That blocks splitting its growing connection and event logic into companion code within the app, and it blocks driving that logic directly in tests. Other code in the same module should be able to reach these pieces. Behaviour, the one-instance-per-process model and the session rules must not change, and nothing should become visible outside the app module.

Today WikAir holds appCtx, room, retryJob and ended as private state. airPath, changed, connect and onEvent are private too, so any code that touches the room lifecycle has to sit inside this one class. connect cancels the previous connecting job and retryJob before starting, so only one attempt runs at a time. onEvent drops events from a replaced room or events that arrive after leave, using the check room !== r || ended. changed always tells listeners through each, and refreshes the ongoing notification only when the key built from label, conn, speaker, micOn, sharing and silent differs from noteSaid.

I want helpers outside the class body, probably sibling files in the same package like the other small objects being split out now, and tests in the same module, to call into these pieces. I am choosing Kotlin internal over public. It opens exactly what is needed to the module and keeps the API closed to anything outside it. Keeping the members private and adding thin forwarding methods would only duplicate the surface. Moving everything into one file would keep the class growing. I am widening only the members that the moved code or the tests need. pendingProjection, projection, connecting, events, fetching and noteSaid stay private, so the projection state and the notification de-duplication remain encapsulated.

The risk is that retryJob, room and ended become writable from other code. Any outside caller has to follow the same rules the class does. It cancels retryJob before replacing it. It never sets room without the event collection that belongs to it. It never flips ended, because onEvent and changed both depend on it, and ended starts true so that there is no session until join. I need to check that the callers I add go through connect rather than building their own attempts.

No behaviour should change, so tests should pin down the current contract. An event from a room other than room is ignored. Events after ended is true are ignored. changed calls onAirPeople on listeners every time but refreshes the ongoing notification only on a real state change, and not at all once ended. airPath yields /rooms/key/folders/fid/air.